The API-level checks in ResourceUtils compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. This hides which Android release each branch targets and makes the checks easy to misread or mistype. The checks should name the releases they mean, so the version gating reads clearly, while drawable and colour lookup behave exactly as they do today.

In ResourceUtils, the drawable getter calls the two-argument getDrawable(id, null) when SDK_INT is at least 21 and otherwise falls back to getDrawable(id). getColor2 uses getColor(id, null) from 23 up and the theme-less getColor(id) below that. Both literals are raw integers. The nearby comments explain them, but the comparisons do not say which release they mean. Android already has named constants for these levels. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps the comparisons identical, including the exact >= boundary at 21 and 23. Lint and IDE tooling also understand these names better than plain numbers.

I am not adding a helper or wrapper around the checks, because two inline comparisons do not need one. The try/catch blocks, the null return for a missing drawable and the colour fallback all stay as they are. Nothing else in this file has to change. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that resolution on either side of 21 and 23 is unchanged.